The accounts-payable executers still cast values they take out of generically typed collections, for example `(AccountsPayableItem) it.next()`, even though the iterators and collections already declare that element type. These casts are noise, and compilers and IDEs flag them as redundant. We want the code cleaned so that typed values come out of typed collections without casts, and behavior stays exactly the same.

In UpdateAPExecuter the loop over `apPo.getAccountsPayableItems()` uses an `Iterator<AccountsPayableItem>` and still casts `it.next()` to `AccountsPayableItem`. The validation loop over `vo.getAccountsPayableItems()` does the same with `Iterator<AccountsPayableItemVO>`. The single-item branch casts `vo.getAccountsPayableItems().iterator().next()` to `AccountsPayableItemVO`. The casts that are dropped are the ones where the generic type already gives the element type, so removing them changes nothing at runtime. It only cuts warnings and makes a wrong element type fail at compile time instead of failing later. The third cast also depends on `getAccountsPayableItems()` on the VO returning a collection typed as `AccountsPayableItemVO`. That is probably true because the validation loop assigns its iterator to `Iterator<AccountsPayableItemVO>`, but I will let the compiler confirm it.

I am keeping the explicit `Iterator` loops and not rewriting them as enhanced for-loops. That keeps the edit minimal and makes review easy. The same cleanup applies to the sibling executers (debit memo, payment, prepay, write-off and others) that cast `AccountsPayableItem`, `AccountsPayableItemVO`, `PurchaseOrder`, `ApPrepay`, `String` and `BigDecimal` values pulled from typed collections or maps. Raw collections such as `checkNumbers` keep their casts, since those are still needed. No new tests are required. The existing tests should pass unchanged, and the real check is a clean compile with the redundant-cast warnings gone.